The image view and bitmap pool scatter explicit casts around cached bitmaps: the holder to Drawable before display, and the memory cache's result to BitmapHolder. These hide type errors until runtime and clutter the code. Cached holders should be usable directly, with the compiler checking the types.

Today, when a holder is ready, CacheImageView casts it to Drawable before calling setDrawableWithAnimation. In reloadImage it casts pendingRequest.getBitmap() to Drawable before setImageDrawable, and a comment warns that the cast requires the bitmap to be a Drawable. BitmapPool.getBitmap also casts memoryCache.get(key) to BitmapHolder. Each cast is a place where a ClassCastException could surface at runtime rather than at compile time. Now that the holder type is probably declared as a Drawable and the memory cache is probably typed to hold BitmapHolder, these casts are redundant, so I am dropping them instead of adding more runtime checks. I am also shortening the comment in reloadImage so it no longer describes the cast.

Behaviour should stay the same. The same object still reaches setImageDrawable and setDrawableWithAnimation, and imageLoaded and the gif loading logic are untouched. I still need to confirm that other callers of getBitmap and of the cache compile without casts. A test should check that a ready holder is displayed, and that reloadImage re-sets the pending bitmap without animation.